On the friend search screen, pressing Enter in the username field runs the search twice. One press fires the keyboard-hiding and search logic two times, so duplicate lookups or results can appear. Each Enter press should trigger exactly one search.

The OnKeyListener on usernameEdit checks only that keyCode equals KEYCODE_ENTER. Android sends both an ACTION_DOWN and an ACTION_UP event for a single key press. Both pass that check, so the handler hides the soft keyboard, reads and trims the username, and presumably starts the search once per event, which is twice per press. The fix is to also require event.getAction() == ACTION_DOWN. The handler then acts on the press itself, not the release, and the rest of the block stays the same. I could switch to an OnEditorActionListener, but that would need a matching IME action set on the field. The action filter is the smallest change that fixes the duplicate. I still need to check what the listener returns for the up event. If it consumes the event, the EditText probably won't insert a newline.

Edge cases: a held-down Enter key produces repeated ACTION_DOWN events. Each repeat would still start a search, and I'm leaving that behavior alone. The up event now falls through to whatever the method returns for non-matching keys, which I should confirm. Nothing else needs to change. A test should dispatch one full Enter press on the username field and check that the search runs exactly once. It should also check that an ACTION_UP event alone starts no search.